On a line-protocol receiver, the Direct tab of the listening mode screen does not track the receiver's real listening mode. A mode picked from the list is sent, but the title and the selected mark do not settle on that mode. When the receiver reports a different listening mode, the row mark does not follow it either. The list should name and mark the mode that is actually active, both after a pick and when the receiver's report arrives. Otherwise users cannot see which Direct mode is in effect.

DirectModeAdapter reads and writes status.inputCode everywhere it deals with "the current mode". getView shows the selected mark when a FlaggedOption matches inputCode. The scroll lookup returns the first option matching inputCode. When the source is available and paramLm is not negative, getItemType writes the picked option's paramLm into inputCode as a byte. The surrounding ListeningModeActivity also feeds inputCode into isEffective together with the linked flag. The listening mode report, and probably the title, lives in status.listeningMode. So the adapter marks and stores against the input code while the rest of the screen tracks the listening mode, and the mark and title drift apart.

The fix is to move the adapter onto status.listeningMode in all three places and update their comments. I'm dropping the byte cast too, since listeningMode takes the int paramLm directly. I'm not adding a translation layer between inputCode and the mode, because the report already lands in listeningMode. Keeping one source of truth is simpler. In ListeningModeActivity the isEffective check should read listeningMode as well. onSourceReady becomes updateListeningMode, because the answer to requestSource is in fact the listening mode report, and that path clears pending[3] and refreshes the radio group. Other readers of inputCode probably still need a look so they don't regress.

The edge cases: a negative paramLm must still not be written; -1 from the lookup must still be skipped by scrollToMode; and several options may match one mode, so more than one row can be marked. The test should open the Direct tab against a LINE receiver with LM0101 and check that the title reads AUTO SURROUND. Picking PURE DIRECT should send SR, retitle, and mark the last row. Then an incoming LM0601 should switch the title to DIRECT and move the mark to the first row. The status pop-up test should return to STEREO so the next test starts clean.